Count widgets on the home screen sometimes show the wrong number. When a view holder is reused for another widget while a count request is still running, the late result of the old request overwrites the new widget's count. Each widget must only display its own count.

The bind code reads the table and query from `widget` and calls `recordAPIManager.fetchCount`. The `onSuccess` callback then writes the result straight into `textAnimationSwitcher`, or a dash when the count is null. Since `widget` is read inside the callback at response time, it is probably a field of the view holder that changes on rebind. Nothing links a response to the widget that asked for it. If the holder is recycled and rebound before the first request returns, that stale count lands on the newly bound widget.

I plan to capture the widget in a final local, `requestWidget`, at request time. In `onSuccess` I compare it to the current `widget` by reference and return early if they differ. A simple identity check fits, because a rebind assigns a new widget object. Cancelling in-flight requests would need support from the API manager, which I'd still have to check.

A test should bind widget A, rebind the holder to widget B, and then deliver A's result. The text must stay untouched. B's own result must still show, including the dash for a null count. I should also look at whether a failure callback has the same stale-write issue.